Several shared static fields carry names that say nothing about what they hold. GameState.background is the persistent save store, GameState.dialog is the running app, GameState.settings is the image loader, and GameSettings.activeSession is the cloud config. This misleads anyone reading the ad-rotation, settings or progress code. The fields should be named for what they hold, and behaviour should stay exactly the same.

In CloudConfig, the ad-choosing loop reads the countdown record of each ad with a non-empty adId, by that adId, from GameState.background. It decrements the record when it is positive, marks that something was adjusted, and saves afterward. The two handlers near the end store 10000 or 5 under the current ad's adId, with "ad_id" as the fallback key. Every one of these calls goes to a field named `background`, even though that field is the SaveData store. That makes the ad frequency logic look like it touches something visual.

I'm renaming instead of adding accessors or aliases so there is only one name per object. In this file that means switching every background reference to saveData. Keys, defaults, the save(false) calls and the countdown values all stay as they are. The declarations in GameState change together with their users in GameProgress, PurchaseListener, AudioSettings, NightModeButton and BootScene. The same goes for dialog→app, settings→images, and activeSession→cloudConfig. Other references probably exist in files I still need to check. The compiler will catch any I miss. GameTest has to use the new names, and its existing assertions on the stored nightMode and hint_explained flags, the sound icons and the cloud config's loaded state should keep passing unchanged.